Null-parameter checks in SecondBoardingIconSet and the other constraint and callback classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This clutters otherwise short methods. They should read Intrinsics.checkNotNullParameter through an import, with unchanged behaviour.

In SecondBoardingIconSet.invoke, the argument is cast to d1.f_2. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$constrainAs", before the parent anchors are wired with a margin of 20. The fully qualified call is the only reason the line is long. The same pattern repeats across BoardingConstraints, ReferencesConstraint, SelectionCallback, ActionCallback, ViewModelActions and LanguageListItems. So I want one consistent style: import kotlin.jvm.internal.Intrinsics at the top of each file and call it by its simple name.

I import the class, not the method statically. That keeps the call visibly tied to Intrinsics and matches how Unit is already imported. It is still worth checking that no other class named Intrinsics sits in these packages, so the simple name cannot clash. Behaviour must not move. The check still runs at the same point, and the parameter-name strings stay exactly "$this$constrainAs", "$this$LazyColumn", "$this$LazyVerticalGrid", "it" or "file". A test passing null should therefore still throw with the same message.